Robolectric tests that tap a view before the screen has drawn it each carry their own wait-then-tap code, and the copies disagree. AdvertEditOnServerTest and PostAdvertOnServerTest define identical private helpers. ChatBubblesTest has its own "seen" check and repeats the wait before each tap. Other tests wait only for a non-zero width. We want one shared way, in the launcher test support, to say "tap this once the user could see it". Every test should wait on the same condition: shown, with a width and a height.

Today the shared `tap()` in the launcher test support checks `isShown && width > 0 && height > 0` inline and then calls `performClick()`. Around it, each test handles the wait differently. ChatBubblesTest keeps a private `View.seen()` and pairs `idleUntil { menu.seen() }` with `menu.tap()`, and does the same for the block-user confirm button. Two other test classes each hold a private `tapDrawn()`. CabinetScreenTest, CabinetNpsSurveyTest and FavoriteSearchesTabTest wait only for `width > 0`, which can still fail `tap()`'s check if the height or visibility lags behind. `signInOnAuthScreen` does this too.

I'll move `seen()` next to `tap()` as a public extension and have `tap()`'s check call it. That keeps the failure message naming the shown flag and both sizes. I'll also add a public `tapDrawn()` that runs `idleUntil { seen() }` and then calls `tap()`. The alternative is to make `tap()` wait on its own. I'd rather not, because some callers deliberately tap right after their own wait, for example `signIn` after a `seen()` wait. An immediate tap that fails loudly is still useful. The wait is bounded by `idleUntil`'s looper-clock limit; the doc comment states 10 s. If the view never shows, `tap()` still fails with its message.

In ChatBubblesTest I'll delete the private `seen()`. Its `assertSeen` helper still uses `seen()`, so I'll import the shared one along with `tapDrawn`. Then the menu and confirm taps collapse into `tapDrawn()`. The two private `tapDrawn()` copies go away in favour of the import, and the width-only waits switch to `tapDrawn()`. Imports of `tap` stay only where plain taps remain. The existing tests pin the behaviour: the chat block flow must still end with `"blacklist_status":1` in thread 201.